The group list cache is written only on the first load. Later the server can return groups that were not in the cache. Those groups never get saved, so their apply state is lost or missing later. The cache should stay in step with each fresh list and keep the apply states already recorded.

At present, when the group list comes back, Constant.groupList is replaced and written to the "group" SpUtil store under "groupList" only if it is empty. Once it holds anything, later responses leave both the in-memory list and the stored copy untouched. The setNewData-then-updata overlay shows the fresh rows, but groups new to this response are never added to the cache. So any apply state recorded for them has no cached entry to persist into.

My plan is to also handle the non-empty case. For each fresh group, I find the cached entry with the same title and copy its applyState across. Then I make the fresh list the cache and save it. Simply overwriting would wipe states already recorded, so it is not enough.

Matching on title is probably the only stable key here, but it needs a check. Duplicate titles would take the first match. Groups missing from the response drop out of the cache. I should also check whether updata still relies on the old cached contents. A test should pin down that an existing group keeps its applyState and that a new group ends up in the saved list.